The contact card's surfaces still call an old project-local surface wrapper. Other screens are being moved off the similar wrappers, for scrolling, pointer input, icons and progress indicators, and onto the standard Compose entry points. The contact card should follow the same route for its two surfaces: the outer rounded card body and the bordered inner panel. The card should look and behave exactly as it does now, with the same size, padding, shape, colors, border and content. The aim is a consistent codebase where surfaces do not depend on a one-off wrapper.

In ContactCardComposable, two places draw a surface through Surfaces.surface. The first wraps the card body. Its modifier uses horizontal padding of 24 and a size of 300 by 340, with a rounded shape of 24. Its color is the surfaceColor of the BookState read from BookStateKey.local, and its content is a composableLambda under key 298674147 that builds another ContactCardComposable of kind 2. The second is the bordered panel. It has top padding of 14 and a rounded shape of 16 on NoteDefaults.background. Its border comes from PageTurnUtils.createPathSpec with width 1 and the current theme's outlineColor, and its content is ObjectUtils.composableLambda28.

What has to change is only the call target. I'm pointing both calls at SurfaceKt.Surface, the standard Material surface function. The same migration is happening in AutoPlayContent's surface and in the scroll, pointer-input, icon and progress-indicator call sites in other files. I could keep the wrapper and reroute it inside, but that leaves two names for one thing. Calling the standard function directly is what the rest of the migration does.

The risk is in the positional arguments. These calls pass the changed and default bitmasks as raw integers: 12582918 with 120, and 12583302 with 56. I keep every argument in the same order and leave the masks unchanged, so SurfaceKt.Surface has to take the same parameter order as the old wrapper. By my reading, 120 leaves the four slots after color as defaults, including the border slot where null is passed. 56 leaves only the three slots after color as defaults, because the border is supplied. If the target's parameter order differed, the masks would silently mark the wrong values as defaults, so I'll check its signature before relying on this. Any other remaining users of Surfaces.surface probably need the same treatment, and I'll search for them.

A test should render the contact card and pin down a few things. The body surface should keep its 300 by 340 size with the 24 inset, rounded corners of 24, and the BookState surface color. The inner panel should keep its width-1 outline border in the theme color on the note background, with the "截屏后用 QQ 扫一扫加入" text still appearing below it.